When a push message arrives, the app opens on the More tab, but the new-message tip does not appear because the message content never reaches the opened screen. Also, after a successful push bind, the registration screen is never told the bind finished, so it cannot go on to set the user's tags. Both should work.

Today, in the branch that receives a push message, the receiver builds an Intent for SplashActivity with `__tab_default` set to 4 and the new-task flag, but attaches nothing about the message itself. The screens downstream probably decide whether to show `iv_msg_tips` from a `notification_content` extra, since the notification-click path the tests exercise carries that key. So the fix is to put the received `message` under that same key rather than invent a second key that the screens would also have to learn. In the bind branch, I store `channel_id`, `user_id` and related values in `__PUSH_CONFIG` and commit. Nothing announces that the bind is done, and the registration page needs that signal before it can set tags.

Rather than add a new action, I reuse the existing `com.baidu.pushtag` broadcast right after `editor.commit()`, so any listener reads the committed values. The comment in the set_tags branch then needs rewording, because the broadcast is no longer tied to that case alone. A test should pin down two things. A MESSAGE broadcast should open the More tab with the tip visible. A bind followed by setTags should leave `channel_id`, `user_id` and `_baiduBind_tag` stored.